When a family member's medical history has a drug allergy but no operation recorded, the edit-family screen shows "null、" in front of the allergy. It should show only the drug allergy text (for example "青霉素"), because the stray "null" confuses users.

In ActivityEditFamily, "无" is shown only when both getOperation() and getDrug_allergy() are null. Otherwise the code checks whether the operation equals "无". If it does, only the drug allergy is shown. If it does not, the operation and the allergy are joined with "、". A null operation fails the "无" check, so it falls into the join branch and "null" is concatenated into the text. The same branch also prints "、null" when an operation is present but the drug allergy is missing.

I'll treat a null operation the same as "无" in the first check, which is the narrowest fix and keeps the existing branching. In the join branch I'll add the "、" and the allergy only when the allergy is non-null, and I'll update the comment to match. The test builds the activity with a drug_allergy of "青霉素" and no operation, then asserts that tvMedicalHistory reads exactly "青霉素".